DistanceInputBinder no longer matches the dialog binder contract. The binder interface now exposes the view id through a getter method, not a property, and other binders have moved to it. This class should follow suit so that it compiles and behaves as before.

DistanceInputBinder implements DialogHelper.ViewBinder but still overrides viewId as a property. Its readValue and showValue look up the EditText with findViewById on that property. The interface is being reworked so that binders expose getViewId() and use writeValue and readValue. DistanceFieldBinder, FocusDistanceModeListener and FocalLengthDialogListener are all moving to that form. A property override no longer matches the contract, so I am turning it into an override of getViewId() that returns ViewIds.input. I am also pointing both lookups at getViewId(). I will not keep a property alongside the getter, because two ways of reaching the same id invite drift.

Behaviour should not change. The id stays ViewIds.input. readValue still falls back to defaultValue when the text is null or empty. writeValue keeps its Any? signature and its existing throwing behaviour on null or on a value that is not a Number. A test should show that readValue returns defaultValue for an empty field and parses typed text. It should also show that showValue writes to the same view that readValue reads. Callers that still read .viewId probably need a look.